GridViewPane's mode-toggle action, refresh action and default grid are typed and created through numbered class names like GridViewPane$1, $5 and $3. These names say nothing about what the classes do and are fragile to build against. Each helper should be a clearly named class, so the pane is readable and builds reliably, with behaviour unchanged.

Right now the pane declares fModeAction as GridViewPane$1 and fRefreshAction as GridViewPane$5, builds them in the constructor with the pane as argument, and createGrid returns a new GridViewPane$3. Why these numbered names exist is unclear, but they tell a reader nothing: $1 is the advanced-mode action added to the grid's view-config actions, $5 is refresh, and $3 is the colored JGrid. Names with a dollar sign and a number also probably clash with class names the compiler generates for nested classes, so depending on them is brittle. I'll give each its own top-level class with a descriptive name: GridViewPaneAdvancedModeAction, GridViewPaneRefreshAction and GridViewPaneColoredGrid. Each keeps a constructor taking the GridViewPane, so call sites change only in the type name.

This is a rename, not a redesign. Folding the classes back into inner classes would mean changing field access from outside, and I don't want to touch that. The three new classes must exist as separate files carrying over the existing bodies. Any subclass or caller that refers to the field types or overrides createGrid still needs a look. A test should build a pane and check that the grid's view-config actions still hold the mode and filter actions, and that createGrid still returns the colored grid.